Several repository functions contain bare string expressions, such as "Proceeding for bike $bikeId" or "Saving AuthState: …", that are built and then thrown away. They log nothing, clutter the code, raise unused-expression warnings, and in one case serialize the whole auth state on every save for no reason. Remove them and leave every fetch and save behaving exactly as it does now.

In BikeRepository, the per-bike fetch builds standalone strings in several places: before the fetches, inside `also` blocks after `getBikeState` and `getBikePositions`, in both catch blocks, and in the `map` lambda that builds each `BikeDtoWrapper`. They look like log calls that lost their logger, and each one is evaluated and discarded. The same pattern appears in `fetchSelectedBikeSettings`. In `AuthRepo.saveAuthState` it costs real work, because the template calls `authState.jsonSerializeString()` before `writeAuthState` runs. I could turn them back into real log calls, but that means picking a logger and deciding whether serialized auth state belongs in logs at all. These strings never reach any log, so deleting them is the simpler choice.

The risk is a string that is really a block's result value. Here each one comes before the real result. The catch blocks still end in `null`, which keeps the documented fall-through: a failed state fetch records `Fail` and the position fetch still runs. The `map` lambda still ends in `BikeDtoWrapper`. Dropping the `also` blocks changes nothing, since `also` returns its receiver. Tests should check that a failed state fetch yields null with `FetchBikeStateException` while positions are still fetched, and the same the other way round. They should also check that `saveAuthState` still writes the auth state. A project-wide search for other bare strings is probably worth doing.